The forgot-password screen's state names its error field differently from the other sign-in screens, and this behaviour has no tests. The error there is a string resource id. The new view-model tests read it as `errorMessage`, in line with the naming used across the log-in and sign-up screens. The behaviour must not change. The handed-on email is sent trimmed. An invalid email shows the validation message. A 429 shows the limit message, and any other failure shows the general one. Consistent names keep the screens and tests readable and stop mismatches when code moves between them.

`ResetPasswordViewModel` writes one error field, `errorMessageRes`, in four places. At the start of a request and on success it clears the field to null. On failure it is set to `container_reset_password_screen_reset_error_message_limit_exceeded` when the error is an `HttpException` with code 429, and to the general `container_reset_password_screen_reset_error_message` otherwise. `updateEmailValidationState` sets it to `result.stringRes` from `InputFieldsValidation.validateEmail`, and only when the email is non-empty. A comment there also names the field. The value is a resource id, but the tests I am writing read it as `errorMessage`. The sign-up and log-in code is being aligned to one naming set in the same pass.

I am renaming the field rather than adding an alias property. Two names for one value would drift apart, and the `copy` calls would have to keep both in step. The rename touches every `copy` in this view model and the comment about empty emails. The UI-state class that declares the field and the composable that reads it also need the new name, and I still need to check those files. Logic stays as it is. The retry still clears the error and the success flag. The empty-email case still leaves `isValidEmail` and the error untouched.

The tests should build the view model from a `SavedStateHandle` holding `emailId` and use a fake `ResetPasswordApi` that records each email it receives. They should check that a padded email goes out trimmed and ends with `isSuccess` true and `isLoading` false. An invalid address like "owner" should make no request and should expose the commons "valid email address" message. That check probably runs before the launch in `sendResetPasswordRequest`, so I need to confirm it does. Finally, a 429 and an `IOException` should each produce their own message.